The camera entry in the main tab bar is supposed to behave as a button that launches the camera screen, not as a real tab. Today its click handler is attached by looking up the tab widget's child at a fixed index, which silently breaks if tabs are added, removed or reordered. The camera button should stay wired to the camera entry itself, whatever its position in the tab bar.

Right now, onCreate adds five tabs through addTab, which returns nothing. It then fetches the camera indicator with tabHost.getTabWidget().getChildTabViewAt(2) and sets an OnClickListener there. That listener checks camera permission through AppUtil.checkCameraPermission before going on. Hard-coding index 2 only works because TAB_CAMERA happens to be the third addTab call. If the order changes, or a tab is inserted ahead of it, the camera behaviour moves to the wrong tab, and nothing fails loudly.

addTab already builds the indicator TextView locally, so the simplest fix is to return that view and keep the camera's return value in onCreate. The listener then goes on the exact view that was passed to the spec. I prefer this over looking the tab up by tag, because TabWidget has no lookup by tag and I would be back to index arithmetic. The other call sites just ignore the return value. I will also document addTab, including that a null root gives an empty content view, and note in the comment that setting our own listener replaces the tab widget's listener, which is why selecting camera never switches tabs. A check should confirm that tapping the camera entry still runs the permission check and does not change the current tab, and that the neighbouring tabs still switch normally.